Several lambda parameters in the area-code dialog have unclear names, such as v13, v12 and dialogx. A reader has to work out which view or dialog each one refers to. Related fragments use names like _roundButton. Callback parameters should get descriptive, consistent names so the listener code is easier to read and maintain, with no change in behaviour.

In DialogArea, the close button's click listener takes a parameter called v13 and ignores it, only calling dialog.hide(). The back-press listener's parameter is dialogx, and it returns false. The editor-action listener in searchLikeArea names its TextView v12. None of these names says what the value is. I want closeView, dialog and textView instead. I checked for shadowing. The back-press lambda is chained on the builder and is not inside onBind, so using the name dialog there does not collide with onBind's dialog parameter. The editor-action lambda sits in searchLikeArea, which has a v parameter, so textView avoids clashing with it. That is why I don't use v inside either scope.

The emergency-contact fragments have the same issue with underscore-prefixed names. There the lambdas are not nested inside another v, so plain v fits the usual Android convention. The logic stays the same everywhere. Close still hides the dialog, back press still returns false, and the Done/Enter check is untouched. A compile plus a quick manual check of close, back and search is enough to confirm this. No new test is needed.